The three purchase dialogs on the product detail screen each build the intent that opens the order payment screen in a local variable named `intent1`. The trailing "1" suggests a second intent exists nearby, but none does, so anyone reading or extending these handlers has to stop and check. I'd like these local names tidied to the plain, conventional name in all three places, with the blocks kept identical to each other. Nothing the user sees should change. The same extras must still reach the payment screen, and it must open exactly as it does now.

Three click handlers sit inside the blocks that end in `dialog1.show()`, `dialog2.show()` and `dialog3.show()`. Each one splits the selected price into two parts and shows them in `tvPrice` and `tvPrice2`. It then builds an `Intent` to `OrderPayActivity` and starts it. The extras are the same in all three: `from` set to 1, `productId` from `product.getId()`, `count`, `guigePriceId` taken from the `guigeIndex`/`itemIndex` entry of the goods list, and `fromweb` from `fromWeb`. The first block also has a comment listing what `OrderPayActivity` receives. The only thing I want to change is the local name, `intent1`.

Nothing is broken at runtime. The problem is readability. Inside each handler, `intent1` is the only intent, so the numeric suffix points to a sibling that doesn't exist. It also looks a lot like the numbered `dialog1`/`dialog2`/`dialog3` around it, which makes it seem the intent belongs to a particular dialog. Naming it `intent` in all three handlers removes that false hint, and the three blocks still read as copies of one another.

The main risk in a rename like this is a name collision. These handlers appear to be anonymous inner classes, because the body closes with `}` and then `});`. In that case a local `intent` declared inside the handler's method may shadow a same-named local in the enclosing method without a compile error. If any of them is actually a lambda, an enclosing local called `intent` would stop the code from compiling. I need to check the enclosing method of each dialog for an existing `intent`, or any other `intent` that is in scope where these handlers are declared. That might even be why the suffix was added in the first place. Shadowing a field is allowed either way, but it would still be confusing, so I'll look for that too.

I considered pulling the shared intent-building code into a helper that all three handlers call. The duplication clearly suggests it. But that would change the structure, and I'd have to decide how `count`, `guigeIndex` and `itemIndex` get passed in, since they are probably captured from outer scope. This task is only about names. I'll keep the rename purely mechanical and leave the extraction for a separate change.

For the edit itself, I must rename every use of the variable in each block: the declaration, all five `putExtra` calls and the `startActivity` call. If I miss one, it won't compile, or worse, it could quietly refer to some other `intent` that is in scope. The extra keys and their values must stay exactly as they are. So must the explanatory comment in the first block, since it describes the extras and not the variable. No other file needs to change, because the name is local to each handler.

A test should confirm that behaviour is the same for each of the three dialogs. Tapping confirm should start `OrderPayActivity` with `from` equal to 1, the current product id, the chosen count, the selected goods id as `guigePriceId`, and the `fromweb` value. The price labels should still show the integer part and the fractional part as they do today. The most important check is simply that the project compiles with no shadowing surprises in the enclosing scopes.